The driver's travel list shows each trip's creation date through java.time and a `createdAt` field of an unclear type, read with an opaque `a()` call. That path is hard to follow and probably fails on Android versions without java.time. Each row should still show the date as year/month/day, the word "ساعت", then hour:minute, or stay blank when no date exists.

Right now `TravelAdapter` builds a java.time `DateTimeFormatter` from the pattern "yyyy/MM/dd 'ساعت' HH:mm". In `onBindViewHolder` it formats `item.createdAt.a()`, where `createdAt` has the unclear type `b_2`. I want one readable date type all the way through. The response model is moving `createdAt` to Joda's `DateTime`, so the adapter should use Joda's `DateTimeFormat.forPattern` with the same pattern and call `createdAt.toString(format)`. That keeps formatting inside one library and removes the `a()` call. I'd rather not keep the java.time formatter and convert between the two. It would mix two date APIs and still depend on java.time being present, which probably isn't true on every device the app supports.

Joda accepts the same single-quoted literal, so the Persian word should come out unchanged. The null check stays as it is, giving an empty string. The output uses the DateTime's own zone, which depends on how it is parsed. Gson needs a way to turn "created_at" into a `DateTime`, and the Gson setup still needs a look to confirm that. A test should format a known `DateTime` into the expected text and check that a null `createdAt` gives an empty string.